The null-context guards in AdapterS's getRemaining and decrement call an opaque helper, d.b.b.g.a, to report the missing parameter. Its meaning is unclear to readers. The guard should use the standard Kotlin parameter null-check so it reads clearly and matches the other config classes.

Today getRemaining and decrement in AdapterS each fetch a message string (from getGetCountErrorMessage and getDecrementErrorMessage), and when context is null they pass it to d.b.b.g.a and then throw null. So a null context always ends in a NullPointerException before any preference or connection code runs. That outcome is fine. The problem is that d.b.b.g.a is an unclear name, and the sibling classes (ImpressionCounter, AdapterO, AdRequestGate, AssetPathResolver and others) are moving to kotlin.jvm.internal.Intrinsics in the same pass.

I'll replace each call with Intrinsics.checkNotNullParameter(context, group) and add the import. I'll keep throw null after it, so the behaviour for a null context cannot change even if the check returns. A test should pin down that a null context makes both methods throw without touching preferences or decrementing anything. The project's dependencies also need a look to confirm the Kotlin stdlib is available.